The fight test helper can only kill the grey wolf "Sói xám 1". Its name is fixed inside it. A new test is wanted that kills a monster just before a map change. It should check that the dead monster does not wait to come back on the other map, and that it does come back on its own map when the player returns. That test has to kill the wolf on map 1 and the imp "Yêu tinh 1" on map 2. The shared helper should therefore let callers name the monster they fight.

Right now attackWolf looks up "Sói xám 1" through ItemManager.findItem. It holds the down key. It places the unit 14 pixels below the player with GameData.previousMenu.place. Then it presses fire up to 25 times, until the unit's slot (its hp) reaches zero, and asserts a message about "the wolf". Nothing in the place-and-strike approach is specific to wolves. Only the name and the assertion text are. The planned map-change test needs the same routine against the imp on map 2. Copying the loop would duplicate a routine that already depends on fragile timing.

So I am turning it into attackMonster(Player2, String name). The name drives the lookup, and the failure message starts with that name, so a failure still says which monster did not fall. The doc comment stops talking about wolves wandering south and just says monsters wander off. One thing to check: findItem returns null if the named monster is missing on the current map. The caller is responsible for being on the right map, and the imp call only runs after the walk to map 2.

Callers must change too. The wolf test in this file passes "Sói xám 1" and keeps its drop-chance setup. FightLevelCapTest passes the same name. The new map-change test also needs WalkTest.walk and confirm to become package-visible. The point to pin down there is the timedCount value around the map change, which that test covers. Here I only need the existing wolf assertions to keep passing unchanged.